The thumbnail blur utility class is hard to read and maintain. Its public and private methods take parameters named `str`, `z` and `j`, and its loop variables are named the same way. Package-manager calls pass bare numbers like 131072 and 128 as flags. The Javadoc even has to say "z=false" and "forced by z" to explain behaviour. Anyone changing blur or share-protection logic has to reverse-engineer what each argument means. Please make the names and flags self-describing so the code documents itself, with no change to behaviour, storage keys or method signatures beyond parameter names.

Right now many methods in ThumbnailBlurUtils use placeholder parameter names. Examples are refreshThumbnailBlur(boolean z, ...), setScreenShareProtection(Context, String str, boolean z), setPackageBlur(Context, String str, boolean z), updateCloseList(String str, boolean z), setLastUploadTime(long j) and splitPackages(String str). The iterator loops also pull values into `str` or `str2`. The Javadoc on updateCloseList and loadMonthlyThumbnailBlur has to talk about "z" directly, which tells me the names are getting in the way. The package-manager calls pass 131072 to queryIntentActivities and resolveActivity, and 128 to getApplicationInfo.

The work is a pure rename, with no change to logic. I pick names from what each value actually is at its call site. The string in the blur and close-list methods is a package name, so it becomes packageName. The boolean differs by method. In setPackageBlur and setPackagesBlur it decides add versus remove in the blur set, so it becomes blurred. In setScreenShareProtection it turns protection on or off, so it becomes enabled. In updateCloseList, true removes the package from the close list and false adds it, so blurEnabled matches the comment describing a user turning blur off. In refreshThumbnailBlur, loadMonthlyThumbnailBlur and updateThumbnailBlurAsync the boolean skips the 30-day check, so it becomes forceRefresh. setLastUploadTime's long becomes time. saveCategory's string becomes category. splitPackages takes the joined comma string, so its parameter becomes packages and the loop element becomes packageName.

For the numeric flags, 128 is PackageManager.GET_META_DATA, which fits because both isRecentsBlurV2Enabled and isSupportThumbnailBlurV2 read applicationInfo.metaData right after the call. 131072 is 0x20000, which is PackageManager.MATCH_ALL. Using the constants keeps the same values, so the compiled behaviour is identical. I need PackageManager imported. The file probably already imports it since it uses ApplicationInfo and ResolveInfo, but I should check that it compiles.

I could also rename locals like hashSetSplitPackages, arrayList and strQueryCategory, or add generics to the raw HashSet and ArrayList types. I'm leaving those alone to keep the change narrow. The raw types touch how callers see return values of splitPackages. Parameter names are not part of a Java method's binary signature, so callers in other files need no edits. Only the Javadoc text that mentions the old names needs updating, and I'll rewrite those two comments to say blurEnabled and forceRefresh.

There are edge cases to check with a rename. One is that a new name doesn't shadow a field. The class has constants like KEY_BLUR_SETTING and PRIVACY_REPLACE_MAP, but nothing named packageName or blurred that I can see, and I'll confirm. Another is that each loop still reads the right variable after the split. In splitPackages, the outer `packages` and the inner `packageName` must stay distinct, which they do. The non-short-circuit `!blurEnabled & !arrayList.contains(...)` in updateCloseList stays exactly as it is. I'm not altering operators here.

Existing tests, if any, should pass unchanged, and that is the main check. Useful pins include the following. splitPackages("a,b,a") gives {a,b}, and null gives an empty set. setPackageBlur toggles membership in the stored setting. updateCloseList(pkg, false) adds once and (pkg, true) removes. setScreenShareProtection(false) unblurs only packages it added itself. loadMonthlyThumbnailBlur runs when forced even if the last upload was recent. A compile check confirms that the PackageManager constants resolve.